The code that builds and logs the TCP command frames is cluttered with casts that do nothing and with a branch in the hex-logging helper that looks like it handles negative bytes but leaves every value as it was. Someone reading the ID and password packing or the log output can easily think these lines matter for the wire format or the checksum. I want these spots reduced to the plain expressions they already amount to. The frame bytes, the checksum, the saved init data and the logged hex text must stay exactly the same.

Several small spots mislead readers without changing behaviour. When the init data is written, the `wBuffer` entries, and `tcpCMD[8]` before the device-number query, are assigned literals such as 0x01, 0x40, 0x10, 0x04 and 0x00 wrapped in `(byte)`. Each is a constant that fits in a byte, so Java accepts the plain literal. In `transferHexCMD`, any negative entry is replaced by itself plus 0x00. That writes the same value back into the caller's array. The text comes out right only because the next step masks with `& 0xFF`. The branch reads like a sign fix, but it does nothing.

The ID and password packing in `TCPArray` casts each digit difference to byte, multiplies by 16, adds the second difference and casts the whole result to byte again. I want to drop the inner casts and keep only the outer one, but first I have to be sure the result never changes. For the digits '0' to '9' the differences are 0 to 9, so the inner casts are plainly inert. For any other byte the difference lies in -176 to 79. An inner cast only wraps values below -128, and that wrap keeps the value the same modulo 256. Multiplying by 16 and adding keep that congruence, and the outer `(byte)` keeps only the low eight bits. So the packed byte is identical for every input, including bad characters. The comment already says only '0' to '9' map to a nibble, and that stays true.

I am not changing the checksum, the order of writes to byte 8, the synchronisation around `TCPCMDArray`, or the file format. The XOR over bytes 0 to 9 still runs after every byte is set. I will leave input validation for non-digit IDs alone. It is a separate question and out of scope for a cleanup that must keep behaviour identical.

A test should build a frame for ID "00002992" and password "1111" and check bytes 2 to 7 are 0x00 0x00 0x29 0x92 0x11 0x11. It should also check that the checksum matches the XOR of bytes 0 to 9. For the helper, a test should pass an array holding negative bytes such as 0x92. It should assert the output reads "92" with no sign extension and that the input array is unchanged. A round trip of the saved init data should still read back 0x01, 0x40, 0x10 and 0x04 at positions 0, 1, 3 and 5.